The activity code is hard to read because of cryptic or wrong names. The drawer toggle field is just `t`, and the `onCreate` parameter is misspelled `savedInstanceSate`. The doc comment on `binding` also points to "line 48", which goes stale as soon as the file is edited. I want these names to be descriptive and correctly spelled, across the activities that share this drawer pattern. Behaviour should stay exactly as it is, so readers can follow the drawer wiring without guessing.

In `MainActivity`, the `ActionBarDrawerToggle` lives in a `lateinit` field named `t`. It is created inside `binding.apply`, registered as a drawer listener, synced, and consulted first in `onOptionsItemSelected`. The `onCreate` parameter is spelled `savedInstanceSate` and passed straight to `super.onCreate`. The comment on the lazy `binding` says the screen appears "once line 48 touches it". That kind of line reference drifts whenever code above it moves. Naming the enclosing method, `onCreate`, stays true through edits.

I rename `t` to `toggle` at every use: the declaration, the creation, `addDrawerListener`, `syncState` and the options handler. I also correct the parameter spelling. These are purely local renames, since the field is private and the parameter name is not part of any contract, so nothing outside the class depends on them. `CalcActivity` has the same `t` field for its drawer. Its coroutine comment mentions `binding` and `t` by name, so I rename the field there too and update the comment to match. Other activities with the same drawer pattern probably deserve the same treatment and still need a look. No logic changes, so I don't need a new test. The check is that the project compiles and that tapping the home icon still opens and closes the drawer in both activities.